The 3DS challenge checkout view model does not fit the payments module it now sits in. It takes its ThreeDSProgress type from the core app constants instead of PaymentConstants, which its sibling view models already use. Its Rx calls go through single-letter method names whose meaning is unclear and which are not the RxJava names. It also reads the component's nullable details as if they could never be null. The class should build cleanly and keep its behaviour: resend the checkout after the challenge, deliver the reply on the main thread, and drop it once the screen is cleared.

Today ChallengeCheckoutViewModel registers its order observer in the CompositeDisposable and then calls reSendCheckoutCallAfterThreeDsVerification. The comment says this is so that onCleared can dispose the observer if a reply arrives after the screen is gone. The register, schedule, subscribe and clear steps all go through methods named a and b, on both the disposable container and Schedulers and AndroidSchedulers. It is unclear what those names bind to. They are not the RxJava API names add, subscribeOn, io, observeOn, mainThread, subscribe and clear. ThreeDSProgress is imported from AppCoreConstants, while IdentifyCheckoutViewModel, RedirectCheckoutViewModel and ChallengeViewModel are moving to, or already use, PaymentConstants.ThreeDSProgress.

I could paper over the single-letter names with extension functions. That would only hide the problem in every view model. Calling the real RxJava methods keeps the chain readable and matches what the sibling classes are getting. The intent stays as before, per the redirect view model's comment: the request runs on an io scheduler and the result comes back on the main thread, where LiveData may be set. In the same spirit I switch the ThreeDSProgress import to the payments constants.

The details property is nullable, so both optString reads need handling. In isValidChallengeResult the read probably sits behind the early return just above it, but I need to confirm that the guard really covers a null details and not only a null actionComponentData. In getSecureComponentFromChallengeAction nothing checks details, so a non-null assertion throws if a caller skips validation. I use the same assertion style as the sibling classes so the behaviour stays uniform. Tests should check three things: that onCleared disposes a pending observer, that isValidChallengeResult returns false for a missing or empty challenge result, and that the built ThreeDsInfo carries the challenge result and payment data.